SettingActivity keeps two fields, autoCloseTime and doorPercent, that copy the seekbar position whenever the user moves a slider. Nothing appears to read them. They give the screen a second, stale record of state. Remove that dead state and keep the slider behaviour exactly as it is.

In both seekbar listeners, the opening-percent one and the auto-close one, a user change updates the text view from the description arrays. It then assigns progress to doorPercent or autoCloseTime and builds the command string for sendDoorAction. The percent command is "DS2" plus progress. The auto-close command is "DS5" plus the matching character of durationTimeValues. Neither command uses the fields; both are built from progress directly. So the fields are written but probably never read, and they can drift from the real slider position when code rather than the user sets the progress. I still need to search the rest of the class for any read of these names before deleting them.

Deleting the fields is simpler than wiring them into something, because the seekbars already hold the value. If anything later needs the current setting, it can ask the seekbar directly. The logging, text updates and sent strings stay the same, so any check only has to confirm that moving each slider still sends the same command.